The test helper and the tests behind it use type names that say nothing about what the types hold. The signed-on user's state goes by a rendering name, and the text-entry box can only be reached through a numbered anonymous class of the MIDlet. The tests should read clearly and should not break when unrelated code in the MIDlet is reordered.

Right now Host.signedOn takes ChatCanvas.getSharedRenderer() as a Renderer, yet only uses it to read and set nickname. Host.type waits for the current displayable to be an instance of Main$1, casts it, and then calls getString, setString, okCommand and cancelCommand. A numbered anonymous class is fragile: its number depends on its position among the anonymous classes in Main, so an unrelated edit there could silently retarget the helper. I am making the text box a named class and referring to it by that name. I am also renaming the shared object to say that it is the own user. Its pointer and pointerX/pointerY fields become target and x/y.

The accessor getSharedRenderer keeps its name, so callers only change the declared type. The same renaming covers Player2 and Buddy in the room and session tests and in ChatCanvas. Other uses of the old names across the project still need a search. Behaviour should stay the same. The existing tests should keep pinning that typed text reaches the server and that cancel and ok still go through CommandHandler.